The widget configuration screen and the background services that talk to it call the support library through unclear short names such as d_2.c(this).d(...), g() and l(). Nobody can tell what these do without chasing the type. They should be written against the real support-library API: the local broadcast manager for registering, unregistering and sending broadcasts, and the support action bar for hiding it. That way the code reads plainly and builds against the documented library.

In this configure activity, onCreate fetches something through g() and calls l() on it, typed as android.support.v7.app.a_2. In context this is the support action bar being hidden, so I write getSupportActionBar() and hide(). The receiver setup uses d_2.c(this).d(receiver, filter), and SwitchListReceiver later calls d_2.c(activity).f(switchListReceiver). Going by the pairing, c is getInstance, d is registerReceiver and f is unregisterReceiver, and the services' e(...) calls are sendBroadcast. I swap the import of a.b.e.b.d_2 for android.support.v4.content.LocalBroadcastManager.

Behaviour must not move. The receiver is still registered before the service starts, so the SWITCH_LIST reply can't arrive before anyone is listening. It is still unregistered inside onReceive once the action matches, before listReceived is set and the antifreeze timer is handled. The same mapping applies across SwitchActionActivity and the IntentService classes. There I rename the broadcast calls; the extras and action strings stay the same. IntentServiceGetSwitchList also moves to getSwitchPgmList(), which probably needs a matching method on the API service, and I should check that. A test should confirm that a broadcast sent by the service on "lt.protegus_opensee.SWITCH_LIST" reaches the registered receiver exactly once. After that, a second broadcast should not be delivered.